After the conversation screen is recreated, for example on rotation or when the process is restored, a second conversation fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one conversation fragment, whether it is newly opened or restored.

Right now onCreate always builds a new ConversationFragment and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. Then the unconditional add puts a second instance on top of it. The field conversationnfragment then points at the new one, not the one the user was on. That probably duplicates views and work, and any state in the restored fragment is hidden. The fix is to ask the fragment manager for the fragment in R.id.container first, and only create and add one when that lookup returns null.

I could instead branch on savedInstanceState. But looking the fragment up by container id also keeps the field pointing at the live instance, and it matches the same fix ChatActivity is getting for its chat fragment. The existing comment about commit() being asynchronous still applies to the freshly added case. A test should recreate the activity and assert that the container holds one ConversationFragment and that the field refers to it.